When the receiving phone refuses the backup list, the sender sends the wrong broadcast. The low-storage warning goes out when the remote has enough space, and the other notice goes out when it is short. The user should see the storage warning only when the receiver truly lacks room.

After mRpcModule.sendBackupList returns false, the code asks RemoteStorageUtil.isRemoteStorageNotEnough(mTotalSize) which of two broadcasts to send. The check is inverted. When storageNotEnough is false, meaning the remote has room, it sends com.htc.dnatransfer.ACTION_ON_REMOTE_STORAGE_LOW and logs "Low storage warning". A genuine shortage falls into the other branch. The comment there already says the check only picks the broadcast, so the fix is to drop the negation so that a true result sends the storage-low intent. I am leaving the refusal handling and the call to sendBackupList untouched. I am also updating the comment to say that too little remote space gives the storage warning.

The else branch probably sends the generic refusal broadcast. I still need to confirm what it sends and that the UI receivers expect each one in the matching case. A test should cover two cases. With the remote short of space, a refused list should produce ACTION_ON_REMOTE_STORAGE_LOW. With enough space, the same refusal should produce the other broadcast and not the storage warning.